LoginActivity still relies on helper classes with unclear names (f0_2, h_2) to size the map of intent extras, and it reaches the dependency holder through an `instance` field that no longer matches how that holder is exposed now that it is a Kotlin object. The activity should build against the current holder and use readable standard-library calls, so the login entry point keeps working: every extra still reaches the login handler, and the content screen still opens.

Right now the constructor and the login-handling path both get their dependencies through RenviTroLog.instance. The holder is now a Kotlin `object` whose only method is getDependencies, backed by the application's appComponent. From Java that singleton is reached through the INSTANCE field, not `instance`, so both call sites need to switch. The Kotlin content activity already calls RenviTroLog.getDependencies directly. I still need to check which package LoginActivity imports RenviTroLog from, because the holder now lives in app.dependencies.

The extras-copying code sizes its LinkedHashMap with f0_2.B(h_2.B(iterable)). I can't tell what those do from their names, but together they probably turn the key count into a hash-map capacity. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the real size because keySet is a collection, and MapsKt.mapCapacity gives the usual load-factor-adjusted capacity. Those names say what happens. The existing floor, where anything below 16 becomes 16, stays as it is. Capacity only affects allocation, not the contents, so copying each extra as its string value works the same either way. Writing the arithmetic by hand is an option, but the stdlib calls match the style the other classes now use.

Dropping the g8 and o7 imports and adding the kotlin.collections ones is the only other edit in this file. A test should start the activity with a few extras and check that every key reaches LoginParams. It should confirm the handler runs only when canHandle accepts the params, and that the content screen opens in both cases.